After a picture is downloaded from the camera into the app's files directory, the saved file can still be held open by the process even though its bytes are correct. The file should be fully closed once the download finishes, so descriptors don't leak and the file can be moved or deleted freely.

The pictures test already fetches the object with operation 0x1009 for the handle and compares those bytes with the file written under getFilesDir() with the info's file name. A matching file says nothing about whether the writer was closed. A stream left open after a successful write probably doesn't show up in a content check, so I want the test to pin down that the output stream is released. The download path itself still needs a look to find where the stream is left open, since related download tests elsewhere are being tightened for failures too.

Waiting for a finalizer or a GC would be flaky. A more direct check is to walk /proc/self/fd after the comparison and assert that no descriptor resolves, through getCanonicalPath, to the downloaded file's canonical path. This relies on running on Linux, which is acceptable for these Robolectric tests. I put the check right after the byte comparison and before the cache and EXIF lookups, so a leak from those later reads isn't blamed on the download.